On the account binding screen, if a WeChat or QQ bind is refused once (WeChat is not installed, or the QQ sign-in is cancelled), the switch flips back off. After that, turning it on again does not bind, even once WeChat is installed or the user completes the QQ sign-in. Users must be able to retry and have the account actually bound.

In BindPresenter, the WeChat branch first checks PackageUtil.isWeixinInstalled. When WeChat is missing, it calls mView.setFromUser(false), then buttonView.setChecked(false), then shows "手机没有安装微信". The intent is that the view's listener swallows the programmatic uncheck instead of reading it as an unbind request. But this code already runs inside the switch's own listener, and the switch does not call that listener again for this setChecked. So the flag guards nothing. It only stays cleared, and the next real user click is probably treated as programmatic and dropped. That matches the symptom: the switch works once, then goes dead. I will drop the setFromUser(false) call and say in the comment why the plain setChecked is not taken as an unbind. I am not adding another reset of the flag somewhere else, because a flag that nothing needs is the bug. The QQ cancel path probably clears the flag the same way, so it needs the same look, and the view's handling of fromUser needs checking too.

The test should pin down the retry. It clicks both switches while WeChat is absent and the QQ sign-in is cancelled, and checks that both end up unchecked. It then installs com.tencent.mm and sets the sharesdk.Wechat and sharesdk.QQ properties so both sign-ins succeed. It clicks both switches again and polls the backend, up to 50 rounds of TestBackend.idle(100), until the user's ext reports isWeixin and isQq. The properties are cleared in a finally block.